When a photo from the take-photo screen cannot be written to storage, the user gets the failure toast, but the shutter then stays dead. After a failed save the camera should stay usable, so that a later press takes a new photo and moves on to the rating screen.

Today the shutter click in TakePhotoActivity probably turns itself off while a shot is taken and saved, and turns itself back on only on the success path. When writing under AppState.rootPath fails, the user sees take_photo_result_tips1, but the button, or whatever camera state it depends on, is never restored. That leaves the screen stuck until the user leaves it. The fix belongs in the failure path of the capture and save flow, which has to restore the same state the success path restores. It is better to do that once, for every outcome, than to patch each error branch. I still need to check whether the camera preview also needs restarting after a failed save.

The test makes the write fail by pointing rootPath at a plain file instead of a folder. It waits for the failure toast, puts the folder back and, because the shutter accepts a new press only 800 ms after the last one, sleeps that long before pressing again. It then expects PictureRateActivity to start. That proves recovery, not just the toast.